The scan screen still calls the permission check and the gallery request code by their old names, while the camera, photo and settings screens have moved to the consolidated permission helpers. It should use the shared names so it builds and picking a QR image from the gallery keeps working.

Right now the right title-bar tap in ScanActivity opens the gallery only when both READ_EXTERNAL_STORAGE and CAMERA are held, through PermissionUtils.hasPermission. onActivityResult handles the result only when the request code equals Constants.REQUEST_CODE_CHOOSE_PHOTO and resultCode is RESULT_OK, and it returns early on null data. The other screens now check and request permissions through PermissionUtils, with hasPermissions taking several permissions and request building a PermissionRequest2. The old single-name check and the old constant probably no longer line up with that API, so I'll switch to hasPermissions and Constants.REQUEST_PICK_PHOTO rather than keep aliases that would leave two names for the same thing.

The behaviour has to stay the same. Without both permissions the tap still does nothing, and the crop retry still resets on each pick. The gallery intent must be started with the same request code that onActivityResult checks. I still need to look at the launch site and any other users of the old constant. A test should show that the gallery opens only when both permissions are granted, that a pick result with RESULT_OK gets processed, and that null data is ignored.